Test classes borrow settling helpers from one another. HomeSortListActivityTest, for example, imports settleAfter from the login test, and other tests reach into MainLoadFragmentTest for settleUntil. The copies also differ in loop bounds and approach. Waiting for background requests should live in one shared place and behave the same in every test.

Right now settleAfter lives in UserLoginAcitivityTest. It idles the main looper and sleeps for 20 ms, up to 500 times, until the stub server's request log contains the action followed by a space, and then calls Host.settle. settleUntil exists in two copies. The MainLoadFragmentTest copy retries Host.settle up to 20 times, and the HomeFragmentTest copy retries up to 30 times. HomeSortListActivityTest, UserSettingActivityTest and UserCenterActivityTest all statically import the login test's settleAfter. That coupling is odd, and the near-duplicates drift apart.

I'll put both helpers on Host as public statics. settleUntil takes the 30-retry form. settleAfter becomes settleUntil with a check that the request log contains the action plus a space. That reuses Host.settle's quiet-spell logic instead of looping on sleeps, and it no longer needs to throw InterruptedException. Every caller then changes to Host.settleAfter or Host.settleUntil, and the stale static imports and BooleanSupplier imports go. The existing tests, such as HomeSortListActivityTest's setup waiting on "tgameList", should still pass without flakiness.